The recipe screens keep their Firebase listeners alive after the view is gone. The ingredients tab attaches a child listener to the recipe query and a value listener to the ingredient node, and it never removes either. If the user leaves before the recipe arrives, or the data changes later, callbacks still fire into a destroyed fragment. That wastes work and can crash. If a second recipe match arrives, the first ingredient listener stays attached as well. I want each view to stop listening when it is destroyed, and only the newest ingredient load to be active.

Right now `loadRecipe` builds the query `recipesRef.e("fid").d(recipeId).a(50)` and calls `addChildEventListener` on it without keeping either the query or the listener. `loadIngredients` calls `ingredientsRef.a(...)` with a `ValueEventListener` and also throws the result away. Because nothing holds these references, nothing can ever remove them, so the listeners outlive `onCreateView`'s view. Every child-added callback for a matching recipe calls `loadIngredients` again, which stacks a second ingredient listener on top of the first. The fix I want is to hold the `Query`, the `ChildEventListener` and the `ValueEventListener` in fields. Then `onDestroyView` can remove both. At the start of `loadIngredients`, the previous ingredient listener gets removed before the new one is attached on `ingredientsRef`.

I'm tying this to `onDestroyView` rather than `onDestroy` because both listeners update this view's list and adapter. Once the view is gone, their callbacks have nothing valid to touch. The ingredient listener can be null at teardown if the recipe never matched, so that removal needs a null check. The recipe query is always set in `loadRecipe` before `onCreateView` returns, so it can be removed unconditionally. When removing the old ingredient listener, I have to use the old `ingredientsRef` before reassigning it, because the path depends on `recipeId`.

The same pattern belongs in the preparation and recipe fragments, and in the search activity. There, each new search must stop the previous query so that stale results from an earlier keystroke don't mix in. Tests should pin two things. Leaving the recipe screen before the recipe arrives must not crash. Typing "o" then "om" quickly must leave only the newest term's results in the list.